The home-screen banner refresh no longer builds. The home fragment, its adapters and the banner sorting comparators now live in a different package from this helper, and the old per-banner sort classes and the ad-popup callback classes it relies on have been consolidated under new names elsewhere. The helper should compile again and keep the same behaviour: the home carousel, the drawer "CT" banners and the "SYTP" popup images are still ordered the same way, and the popup still shows only when every new-user activity has status 2 and the banner is under its daily limit.

This helper is an invokable that reads `AppCacheData.cachedList`. It sorts the `HOME_BANNER` notices into `fragment.binding?.banner`, sorts the `CT` notices into `baseActivity.drawerBanners` and notifies the `CashbackAdapter`, and for `SYTP` walks the sorted list. For each item under `AdBannerUtil.getAdBannerCount(it.id) < it.dailyShowTimes` that has a non-empty `imgUrl`, it calls `loadRoundedImage` with two callback objects. The trouble is that `HomeFragment`, `HomeGameAdapter` and the comparators now sit in `com.app.surplus.ui.fragment`, while this class stays in `com.lanteno.dad.surplus.ui.fragment`. Same-package resolution no longer finds them, and `BannerSort`, `CtBannerSort`, `SytpBannerSort` and the two `HomeFragmentShowAdBanner…Action` classes are gone.

The fix is to import the moved types explicitly and point each call at the consolidated class. `HOME_BANNER` and `SYTP` both get `AdBannerSortComparator`, and `CT` gets `AdBannerSortValueComparator`. The popup callbacks become `HomeFragmentShowAdBannersClosure1x7x4x1x1` and `…x2`, whose naming scheme is unclear but which take the same arguments as before. I'm not moving this helper into the new package, because that would touch every sibling. The other helpers take the same route: `HomeFragmentRefreshAllGames` and `HomeFragmentOnClick10` import `HomeFragment`, and `BonusCollectedAction` and `FixedFloatingListener` go from private to internal so other files can reach them.

The main risk is ordering. `SYTP` used to have its own comparator and now shares one with `HOME_BANNER`, so I still need to check that the old `SytpBannerSort` ordered by the same key and direction. If it didn't, which popup shows first changes. The same check applies to `CT` and the value comparator. A test should feed fixed notice lists for all three codes and pin down the resulting order. It should also confirm that the popup path still sets `AppCacheData.isUserInfoLoaded` and skips items that are at their daily count or have an empty `imgUrl`.